The binding classes use several different names for the same kind of click and long-click dispatch helpers. Each comes from its own package and has its own callback interface name, which makes the classes hard to read and keep consistent. The wallboxes layout binding should implement the one agreed long-click callback type. It should behave exactly as it does now.

LayoutWallboxesBindingImpl currently imports LongClickHandler from app.listeners and implements its Listener interface alongside ClickHandler.ClickCallback. Other bindings, such as ItemRemoteServicesCardBindingImpl and ItemDkNoRemoteServicesCardBindingImpl, are moving to the shared listeners.LongClickHandler. That class forwards the view's long click to a nested OnLongClickCallback as onLongClick(int index, View view) and returns the callback's boolean. So I switch the import to listeners.LongClickHandler and implement LongClickHandler.OnLongClickCallback. I keep ClickHandler.ClickCallback as it is. Renaming the old class in place would still leave each file with a different interface name, so that is not the fix.

The class has one long-click callback. Wherever it constructs LongClickHandler(this, index), the type must now resolve to the listeners version, and its existing long-click method probably needs checking against the signature onLongClick(int, View) returning boolean. The app.listeners class may become unused and still needs a look. A test should confirm that a long press on the bound view still reaches the view model and that the consumed flag is returned.